The skill detail screen's WebView lets pages loaded from file URLs read other files and reach any origin, whatever content it shows. That access is broader than needed. Only the bundled PDF viewer, used when the skill content is a remote http link, needs it. Every other content path should run without it.

Right now the setup code in SkillDetailActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for the WebView unconditionally, next to setAllowFileAccess. Later, when changeStr starts with "http", it builds a file:///android_asset/pdfjs/web/viewer.html URL with the encoded link as the file parameter and loads it. The pdf.js viewer is a local page that fetches a remote document, so it probably depends on these two settings. The other branch only calls showNetLoadSuccess and loads its content some other way. It has no reason to carry the same permissions.

So I'll default both settings to false at setup and turn them on just before the viewer loadUrl call in the http branch. I'm not dropping them entirely, because that would probably break PDF rendering. The settings stick on the WebView once set. If this screen can render content a second time on the same WebView, the non-http path should reset them, and I still need to check whether that happens. A test should confirm that both settings are false after setup, true after the http branch, and still false after the non-http branch.